Contact sync is filtering phone entries wrongly. The "has phone number" check reads the column holding the phone-number category (home, mobile, work) rather than the column saying whether the contact has a number at all. As a result, contacts are probably kept or dropped based on number type, which skews the set of local contact numbers. The check should use the has-phone-number flag.

In the cursor loop in SyncRepo, `hasPhoneIndex` comes from `getColumnIndex(ContactsContract.CommonDataKinds.Phone.TYPE)`. That column holds the phone type code, not a yes/no flag for whether a number exists. The name `hasPhoneIndex` shows the intent, and the later code probably compares that column's value against a has-phone test. If so, the type code is used as a boolean, and which numbers end up in `localContactNumbers` depends on type values rather than whether a number exists. The fix is to point the index at `ContactsContract.CommonDataKinds.Phone.HAS_PHONE_NUMBER`.

Changing only the column name keeps the rest of the loop untouched. I still need to check three things. First, whether the cursor's query projection includes HAS_PHONE_NUMBER; otherwise `getColumnIndex` returns -1, and the read could fail or be skipped. Second, how a missing index is handled. Third, how the value is compared. A test should pin down that a contact with a number is kept whatever its phone type, while a row whose flag is 0 is left out.